The forty-day weather adapter posts its selected LunarDate through a project-local AppEventBus and takes Intrinsics from a local package. Subscribers registered with the standard greenrobot EventBus probably never see these events. The adapter's events should reach the same bus that other screens listen on.

Today, when the tapped item has all of its A, B, C and D fields set, the adapter posts it with AppEventBus.getDefault(). It returns early if any of those fields is null. The related screens are moving off the local AppEventBus, and so are the Kotlin helpers. NotificationService now registers on EventBus.getDefault(), and AdBaseActivity does its register and unregister there too. If this adapter keeps posting to a separate bus instance, its LunarDate events will probably go to no subscriber. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(item). I also import kotlin.jvm.internal.Intrinsics in place of the local class.

The null-check guard stays as it is, so incomplete items are still never posted. FeatureFlags, ViewPaddingHelper and WeatherResources keep their current imports. Any remaining subscriber for LunarDate still needs a look to confirm it registers on the default greenrobot bus. A test should check that a fully populated item reaches a subscriber on EventBus.getDefault(), and that an item with any null field posts nothing.